The lambda and callback parameters that receive the selected VirtualKeyPrivate use mismatched names across the use cases, such as providerDevice and vkp. They should all use one consistent, descriptive name so the code reads clearly and uniformly, without any change in behaviour.

In SendCommandUseCase, the anonymous Function passed to flatMap takes the loaded VirtualKeyPrivate as a parameter called providerDevice. It switches on providerDevice.getSharedDeviceModuleType() to choose a CommandExecutor; for RABBIT that is a LegacyTlsCommandSender. The object is a virtual key, not a provider device, so the name misleads. The same value is called providerDevice or vkp in the discover, raw-read, vehicle-data and connect paths. I am renaming the parameter to virtualKey everywhere, and renaming DiscoverVehicleDataUseCase's observableProviderDevice local to selectedVirtualKey. The local is a Single, so "observable" was wrong too.

This is purely a rename. The switch cases, the fresh sender built on each call, and the error paths all stay as they are. Existing tests for command sending and module-type selection should pass unchanged. I will grep for leftover providerDevice or vkp uses in the files I am not touching here, and check that nothing else in this scope already uses the name virtualKey.